The log-out button in account settings still calls the old account API and a generic confirm-dialog factory. Other screens are moving to the new account and dialog APIs. The log-out flow needs to work against those, with the same confirmation, tracking and callback behavior as today.

Today the log-out success path resets login state inline on LocalUser.getInstance(). It applies an empty SignInAccount, sets the login status to false, and refreshes all cookies. The owner's callback then fires 300 ms later. Nearby code is moving off the SignInAccount model, for example to AcAccountInfo in the user-info header. So building an empty SignInAccount here ties this button to a type that is going away. I would rather call one reset method on the user object, resetLoginState, so the clearing order lives in one place. I still need to check that it keeps the cookie refresh and the logged-out status.

The dialog also has to move. The settings screen is moving to a purpose-specific clear-cache factory, so I use the logout variant, createLogoutDialog. Its callbacks are named callback and cancelCallback instead of yesCallback and noCallback. The tracking calls inside them stay the same, including popup button types "2" for yes and "1" for no. The factory can still return null, which leaves logoutDialog null. A test should check that confirming clears the login state and fires the delayed callback, and that cancelling does neither.